Several test classes repeat the same two checks by hand. One asks whether the player service is playing a track with a given title. The other sends a Back key event to the activity. The copies are long, make the tests hard to read, and can drift apart. The base test class should offer both checks once so every test can share them.

Right now the AppTest base class has a settle condition in its Open Sea play helper. It checks host.service.isPlaying() and compares "Morning Light" with getCurrentPlayingTrack().getTitle(). PlayTest, OutsideTest, ShuffleTest and ErrorTest write the same play-and-title check inline. Back presses are spelled out with activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(...)) in PlayTest, OutsideTest, ShuffleTest and BrowseTest. ErrorTest's reworked no-connection test will need two more of those back presses.

I'll add two protected helpers to AppTest: playing(title) and pressBack(). The playing check keeps isPlaying() first in the && chain. The track lookup then only runs while the service is playing, and the order of evaluation stays the same. I'll call title.equals(...) on the argument rather than on the track's title. The base class will need to import KeyEvent, and the subclasses that no longer use it directly should drop their import.

The existing settle calls should behave exactly as before. ShuffleTest's check used current().getTitle(), and that probably returns the same track. It is worth a look to confirm. No new test is needed, because the existing scenarios cover both helpers.